The message notification handler still fetches a missing sender name by building the users request itself and reading the raw response through its own mapper, consumer and error logger. It also reaches the notification manager and factory through the older wrapper type and method names. The rest of the notification code has moved to the interactor's request and response handling and to the current manager and factory API. This handler should follow suit, so that fetch, cache, error logging and cancel/show behave like the other notification paths.

Today, when the cached user has a blank first name, the handler calls `requestClient.send(SendFetchUsersRequest(userId))` on the interactor's client. It maps the reply with a `FetchUsersResponseMapper` and subscribes a `FetchedUserConsumer` plus `FetchUsersErrorLogger`. After that it casts the helper's manager to `NotificationManagerWrapper` to cancel and later show the notification for the conversation id and the incoming-message type value. Between those two calls it builds the notification with `buildMessageNotification`. That is a second, private path for the user fetch and an outdated view of the manager, so it can drift from how other handlers fetch, cache and log.

I want the handler to ask the interactor to send the fetch for the user id and to hand each response to `handleUsersResponse` in a plain lambda. The result goes to the shared `UserCacheSaver<User?>`, which gets the same cache, user id and `topicRef`, and errors go to the common `ErrorLogger.instance`. The mapper elsewhere now casts to `Response<String>`, so `handleUsersResponse` probably expects a non-null body type, and I need to confirm the lambda's input matches. I prefer calling the interactor over keeping more per-handler wrapper classes, because that keeps request construction in one place.

Both casts of `notificationManager` become `NotificationManagerImpl`, using `clearNotificationTagged` and `showNotificationTagged` with the same tag and id. Building the notification switches to `buildNotification` with the same arguments. Each cast throws at runtime if the helper holds another type, so I still need to look at what it holds. A test should check that a blank first name triggers exactly one fetch for that user id. It should also check that a success is saved to the cache with the right ref, an error is logged, and the notification is cleared and shown under the conversation id and type value.